The weekday names in the weekday selection view get their text colors from the theme's generic primary and secondary text attributes. Every other color in this view comes from the app's own bw palette. So the weekday labels can drift from that palette and look wrong across themes. Selected and unselected day names should use the app's own primary and secondary text colors so they match the rest of the control.

Right now `selectedTextColor` and `unselectedTextColor` are resolved with `MaterialColors.getColor(view, ...)` against `android.R.attr.textColorPrimary` and `textColorSecondary`. Those values come from whatever theme wraps the view. The indicator tints do something different: they read fixed bw color resources, `R.color.bw_primary` and `R.color.bw_control_border`, through `resolveColorStateList`. The text and the indicators therefore take their colors from two separate sources, which is probably why the labels look off next to the tinted indicators. I'll switch the text to `R.color.bw_text_primary` and `R.color.bw_text_secondary`. These are resource names I expect to exist already, and I still need to check that they do.

These colors are applied with `setTextColor(Int)`, so they need a plain color int, not a state list. I'll add a small private `Context.resolveColor` extension built on `ContextCompat.getColor`, in the style of the existing `resolveColorStateList`. With that in place the `MaterialColors` import has no remaining use and can go. If a bw resource is itself a selector, `getColor` returns its default color, which is fine here. A test should check that a selected day gets bw_text_primary and an unselected day gets bw_text_secondary.